In the point-store buy dialog the total is wrong once the buyer changes quantity. The price comes from placeholder layout text, the best coupon is looked up only once when the page opens, and the points deduction is capped against the single-item price rather than the amount left after the coupon. So buying two items, or combining a coupon with points, shows a wrong amount to pay. The shown total should always follow quantity, coupon and points together. Separately, the confirmation toast after entering the pay password echoes the digits back and should not.

Today the commodity details activity sets mMoney once in onCreate by parsing tvMoney's layout text with "元" stripped. That text is a placeholder, not the commodity, so the base price is unrelated to mCommodityPrice, and a non-numeric placeholder would even break onCreate. getFirstCoupon runs once right after. The btn_buy handler only shows mDialogCommodity, so after btn_add bumps num nothing recomputes. The points cap in setDialogData compares AppInfo.mPoint / 100 with mCommodityPrice, the per-item price, instead of what remains to pay after the coupon.

I want mMoney to be mCommodityPrice times num. In onCreate it is just mCommodityPrice, set before getFirstCoupon, which reads it. In btn_buy I check whether mMoney still equals mCommodityPrice * num; if not, I reset it and call getFirstCoupon again, because the best coupon depends on the total. I could recompute on every btn_add or btn_minus tap, but that fires a coupon request per tap; refreshing when the dialog opens is enough, since that is the only place the total is seen. getFirstCoupon should also first show the no-coupon price by calling setDialogData("0") and setting the no-coupon label, so a failed or slow request never leaves a stale figure. With AppInfo.mCoupon at 0 it still skips the request. The points cap then compares against mCouponMoney, so points never exceed what is left.

Edge cases: points worth more than the remaining amount must bring the total to zero, not negative. With no coupons at all, the price minus the points value must still come out right. Switching coupons in the coupon activity while points are on must update the total with both applied. The toast change is separate: inputFinish should say only "输入完毕" without passView's password, which the tests assert.

In the tests, the coupon test adds a 900-point gift log so the balance is 1590 points, worth 15元, then taps btn_add for two items at 60元. With the 50元 coupon the dialog should show 10.0元, tapping iv_point should drop it to 0.0元, and picking the 20元 coupon from the list should give 25.0元. That pins down quantity, the coupon re-lookup and the capped points together. The purchase-chain test clears server.tickets, waits for the "暂时还没有优惠券" count, then taps iv_point and expects 24.0元, since 690 points cover 6 of the 30元. Its password assertion becomes plain "输入完毕".

I should double-check the double comparison mMoney != mCommodityPrice * num: mMoney is a boxed Double, so I need to make sure this compares the value and not the reference. I also still need to look at the rest of setDialogData to confirm tvMoney is read before setPointMoney rewrites it.